The shared static on BaseTask called `logger` is misnamed. It is not a logger. It sends messages to command senders, raising errors through throwError and replying through sendMessage with a thread-local Sender. Rename it everywhere so the name says what it does, and keep behaviour unchanged.

Commands such as ExpireCommand, ToggleCommand and ListCommand refer to `logger` unqualified, as an inherited static. CommandHelper, CheckAllCommand, GeoLookupCommand and ServerBroadcastTask qualify it as BaseTask.logger. Every call site does the same thing with it. It calls throwError with a message and then throws CommandException, or it reads getThreadLocal() to find the current Sender and calls sendMessage. Nothing here writes to a log, so the name misleads anyone reading the command code. I am renaming the field to `messageSender` rather than adding a second alias, because an alias would leave two names for the same object.

This is a pure rename, so every reference has to move together. That covers the declaration in BaseTask and every command and helper that uses it, including files I haven't opened yet. I'll grep for both `logger` and `BaseTask.logger`. Success is a clean compile with no old references left. Existing command tests should still pass unchanged, and they should still see the same error messages (for example EXPIRE_DONE and PLAYER_NOT_FOUND) followed by CommandException.